Screens that need the logged-in user's id get it through a preferences accessor named for the app's "local version". The value is used as a user id everywhere, for example "0" means nobody is logged in. The misleading name invites misuse and confuses readers, so callers should read the user id under an accurate name.

In this activity, the usercenter and author-portrait click handler and onResume both fill userId from AppPrefs.getLocalVersion. The code then treats that string as a login id. "0" sends the user to login, and any other value leads on to the stored-info check. The name and the meaning don't match. Elsewhere fields holding the same value are called localVersion, appChannel or userInfo, and one analytics comment calls it a "locally stored version". Anyone touching this could reasonably think it is a version string.

I'll read the value through AppPrefs.getUserId at both places here. I'm not keeping the old name as an alias, because that keeps the confusion alive. The "0" check stays as it is, so only the source name changes. Every other caller needs the same switch, and misnamed fields get renamed to userId. AppPrefs itself still needs a look to confirm the new accessor reads the same stored key. A test should check that after login the usercenter opens the person center, and that after logout, on resume, the id reads "0" and login is required.